Each card-scan test class (bank card, ID card, other cards) carries its own private copy of the same helper that feeds a preview frame to the shadow camera and then idles the main looper. The copies have drifted: one calls `Page.idle()`, another calls a local `idle()`. Delivering a frame should be a single shared step that every scan test uses.

Today `BankCardScanTest`, `IdCardScanTest` and `OtherCardScanTest` each define a private `frame(String text)`. It calls `shadowOf(camera).invokePreviewCallback(Cards.frame(text))` and then idles, through `Page.idle()` in two classes and through an `idle()` of its own in the third. `Cards` already builds the frame bytes and opens the camera, so moving the whole "camera delivers a frame" step there makes sense. I will add a static method to `Cards` that takes the camera and the card text, invokes the preview callback and idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs a `Looper` import in `Cards`, and it avoids making `Cards` depend on `Page` or on a test class's local idle. Then I will delete the three private helpers and switch every call site to `Cards.show(camera, ...)`.

The null-text frame, which means no card is visible, has to pass straight through unchanged, because several tests depend on it. Behaviour should stay the same provided each old idle only drained the main looper, which I should confirm for `Page.idle()` and the local `idle()`. There is one more case to check in the bank timeout test. It idles 6 seconds after a null frame, so the new idle must not run any delayed timeout early. The existing assertions on `isFinishing`, on the JS result and on the event lists are what pin the behaviour down.